Toggling a favorite app goes through several separate UI paths: the checkbox listener, the row click listener and the remove button. They should all persist the change the same way. Right now each path calls into the activity instance directly. Favorite changes should be applied consistently from every entry point.

Right now FavoriteCheckedListener handles a checkbox change in two branches. Both read the position from the button's tag, fetch the FavoriteItem from activity.appAdapter, set its enabled state and then call activity.updateFavorite(item). FavoriteItemClickListener and FavoriteRemoveClickListener do the same thing through that instance method. I want a single static entry point, FavoriteAppAcitvity.toggleFavorite(activity, item), that owns persisting the toggle. Every listener then hands off the same way. The static form takes the activity explicitly, so listeners that only hold a reference can call it without depending on an instance method that may go away. The misspelled class name looks unclear, but I'm keeping it as is.

In this listener both branches switch over, and the item lookup and setEnabled stay as they are. The remove listener also moves from findItem to findAppByPackage. The adapter and activity need matching changes, which I still need to check. A test should confirm that checking or unchecking in either branch reaches toggleFavorite with the item already updated to the new state.